The geocoding and location-matching routine in WeatherLocator is hard to read because many of its locals have numbered names: address2, weatherData2, it2 through it6, cityItem2 through cityItem6, id2, savedData2, weatherRequest2 and fuseLocationProvider2. These names say nothing about what the variables hold, so it is hard to tell saved cities from new candidates or to follow which iterator walks which list. I want these locals to have names that describe their roles. The behaviour must stay exactly the same: the same candidates, the same merges, the same requests and the same locking.

The routine turns geocoded addresses into CityItem candidates. It collects sub-locality and locality names, using a HashSet to skip duplicates. It then finds the saved entry whose locationInfo.isCurrentLocation is set. The new fix is compared against that entry using hypot: under 10000.0 the routine checks closeness, and isNearby means under 100.0. It also sets sameWeatherKey when any candidate's weatherKey equals the saved one. Depending on those flags, it copies the saved source fields onto the candidates, merges in saved city names, and either replaces the list in place or submits a CityLocationRequest. If the fix is neither nearby nor sharing a key, it copies the fields of nearestCity instead. The logic is fine. The trouble is that it uses five iterators named it2 to it6 and cityItem2 to cityItem6, and a reader has to trace every one of them.

The names I give follow each variable's role. Every iterator over arrayList becomes candidates, because arrayList always holds the candidate list. The saved city in the merge loop becomes savedCity, and the chosen item becomes selectedCity. The loop variable in the nameSelected search becomes candidate. The first item in the sameWeatherKey branch becomes firstCity. The current-location match while scanning becomes entry, and the loop variable over fromLocation becomes address. In the two locating callbacks, fuseLocationProvider2 becomes currentProvider, which matches the name the address loop already uses for the same static field.

Reusing one name such as candidates in several places only works because Java rejects a local that shadows another local in an enclosing scope. I check each reuse against that rule. The candidates in the hypot block, in the isNearby-or-sameWeatherKey block, and in the else branch that copies nearestCity each sit in separate blocks. Within the isNearby branch, the candidates in the savedCities for-loop body ends before the nameSelected block declares its own. The sameWeatherKey branch now declares id, savedData and weatherRequest, the same names the isNearby branch uses. That is fine because they sit in the sibling else-if, not inside it. Likewise cityItem in the nearestCity branch does not overlap the cityItem in the earlier copy loop.

I could have folded some iterator loops into enhanced for loops, or pulled the repeated field-copying into a helper. I am not doing that. The while(true) loops with hasNext checks have an exact break-and-append order that I do not want to disturb: a saved city is added only when no candidate has its name. A helper would also change the structure. Renaming alone keeps the control flow identical and keeps the review simple.

Since only locals change, nothing outside this file needs updating. The log text, the field names on CityItem and locationInfo, and the calls to WeatherRepository.get and createCityLocationRequest all stay as they are. I only need to confirm every use of each old name is renamed, especially the submit call and the this.task assignment in the sameWeatherKey branch.

Compiling is the main check, because any shadowing conflict would fail there. For behaviour, a test should run the routine with a saved current-location entry. It should cover a fix under 100 with overlapping names, a fix with a matching weatherKey but farther away, and a fix with neither. In each case it should confirm the resulting candidate list, whether nameMatched is false, which city is passed to createCityLocationRequest, and that the nearestCity fields are copied onto every candidate.